The data layer's DAO writers, the database class and the dependency wiring depend on in-project wrapper types (database.RoomDb, support.DatabaseBuilder, checks.NullChecks, inject.Provider) instead of the real Room, Kotlin and Dagger library classes. The goal is for all of them to use the standard androidx.room, kotlin.jvm.internal and dagger types directly, so the code matches what the libraries and generated code expect and the wrappers stop being a dependency.

In MaintenanceTypeWriter, every branch of call() casts maintenanceDao.source to AppDatabase_Impl and assigns it to a local typed as database.RoomDb. It then runs beginTransaction, the adapter call, and endTransaction. Case 0 returns the insert adapter's id. Case 1 and the default return Unit. AppDatabase also extends RoomDb, so these writers are tied to that type. Once AppDatabase extends androidx.room.RoomDatabase, the RoomDb declarations and import become wrong. So I'm changing the import and the three local declarations to RoomDatabase. I'm doing this instead of keeping RoomDb as a bridge, because the point is to drop the wrapper. The transaction handling stays as it is: setTransactionSuccessful is only reached when the adapter call returns, so endTransaction rolls back if it throws.

The same swap is needed in VehicleWriter, FuelEntryWriter and MaintenanceRecordWriter. SingletonSwitchingProvider also moves to Room, RoomDatabase, Intrinsics and dagger.internal.Provider. Any other remaining uses of the old wrapper packages still need a look. A test should check that an insert still returns its id, that update and delete still return Unit, and that an adapter throwing leaves no partial write.